Across the codebase, parameter null checks go through a helper called `j2.j_2.e`. The name is unclear and says nothing about what it does, and it takes the parameter name first and the value second, the reverse of the usual form. In `SettingsUpdater`, every string-typed case (1, 8, 9, 11, 12, 13, 16, 18, 19) and the extra-options case 6 use it. I want these checks to use the standard Kotlin runtime null-check, consistently in every file, so readers see at once what is checked. Behaviour for both null and non-null input should not change.

Today each of these cases in `SettingsUpdater` casts `obj`, then calls `j2.j_2.e("it", value)` (or `"<set-?>"` in case 6) before writing into the matching field of `conversionSettings`, such as `dpiSetting`, `outputFormat`, `pageSpec`, `title`, `author` or `comment`, or before calling `setOutputName`. Judging by how it is used, that helper is probably a not-null parameter check. Its name gives no hint of that, and the same pattern appears in constructors and methods in many other classes: `FailureResult`, `DocPara`, `EngineOutput`, `OdfListExtractor`, `ExportModule` and more. The file already imports `kotlin.collections.ArraysKt`, and some sibling files already import `kotlin.jvm.internal.Intrinsics`. So moving to `Intrinsics.checkNotNullParameter` adds no new dependency. It only makes the code say what it means.

I am doing a direct call-for-call swap. I am not dropping the checks, and I am not replacing them with an `Objects.requireNonNull` variant. Each call should keep its existing parameter label ("it", "<set-?>", "name" and so on) so any failure message still names the same parameter. The main trap is argument order. The old helper takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. Every call has to be flipped, because a swapped pair would still compile wherever the value is a String, since the first parameter takes any object and the label parameter takes a String. In this file I also need to add the `Intrinsics` import. Where another file imports `j_2` directly and no longer uses it, that import should go. Whether `j2.j_2` is still referenced anywhere else needs a look before anyone considers removing it.

Ordering matters in case 6. The comment says a null settings object throws `NullPointerException` before anything is written, and `conversionSettings.getClass()` stays ahead of the new check, so that guarantee holds. In every case the check still runs before the write. A null value therefore still fails without touching the settings. Cases that had no check before, and ids outside 0–28, are not affected.

A test should drive `SettingsUpdater` for a few string ids, for example 1, 8 and 19. With a non-null string, the matching field should be updated. With null, it should throw and leave the field unchanged. For case 6, a null effect should fail before `extraOptions` changes. Similar constructor tests on `DocSection` or `EngineOutput` with null arguments would confirm the label order is right, by checking that the exception message names the expected parameter.